Rotating the device while a critic's reviews are open breaks that screen. The critic's article list should come back after the turn, showing the same reviews, and pressing back should still return to the list of critics.

Right now ReviewerListDetailFragment only has a constructor that takes the MReviewer and stores it in a field. When the activity is recreated on rotation, the framework rebuilds fragments through a no-argument constructor. There isn't one, so recreation probably fails. Even with one, mReviewer would be null, and the detail screen could not load that critic's articles. The fix is to add an empty constructor that sets page to 0, matching the existing one. I'll also save mReviewer as a Serializable in onSaveInstanceState and read it back in onCreate, but only when there is a saved bundle and the field is still null.

Passing the reviewer through setArguments would be the more usual route. Keeping the existing constructor, though, leaves the callers as they are. Restoring the critic this way relies on MReviewer being Serializable, which I still need to check. The test should open "Daniel Koh", turn the device, and confirm the same three article titles in order. After that, back should show the six critics again.